The coroutine continuation classes, CreateConferenceComponentsContinuation among them, are typed against a Continuation2 type instead of the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation so they fit the ContinuationImpl base class and interoperate with the rest of the coroutine machinery.

Right now the constructor of CreateConferenceComponentsContinuation takes a Continuation2 parameter and casts it to Continuation2 before handing it to the ContinuationImpl super constructor. I'm not sure what Continuation2 is. The base class comes from kotlin.coroutines.jvm.internal, and it probably expects kotlin.coroutines.Continuation. So the right fix is to type the parameter and the cast with the real Continuation interface and import it. Keeping a separate Continuation2 type, or adding an adapter, would only keep the mismatch alive.

The fields stay the same: label and this$0 are still there, and the constructor still stores mediaChannelImpl in this$0. The same rewrite is needed in the other ContinuationImpl and SuspendLambda subclasses. That includes the create and invoke overrides in the lambda classes, which cast through Continuation2. Any remaining references to Continuation2 elsewhere probably also need a look. A test should check that the class compiles against ContinuationImpl and that it still accepts a completion continuation and stores the owning MediaChannelImpl.